The full-size image viewer can show the wrong pages. The "list is ready" message can arrive more than once, and each time the page range is cut from the same shared bitmap list, so a second update trims an already trimmed list and drops pages. The list may also still be filling on another thread while it is read. Every update should show exactly the requested pages, and the source list should stay intact.

Right now the handler calls updateView on each message 1, and updateView passes viewBmps straight to subList with fromPage-1 and toPage, then gives that same list to ReviewImageAdapter. The handler's comment says the list is trimmed again each time, so subList probably modifies the list in place. The first update narrows viewBmps to the range, and a later one applies the same indexes to the already narrowed list. That drops pages or throws, and the exception gets swallowed. viewBmps is a plain ArrayList, and it is probably filled from an Executors-backed worker, which I should confirm. In that case the main thread can read it while it is being appended to.

My fix is to wrap viewBmps in Collections.synchronizedList and, in updateView, copy it into a fresh ArrayList while holding its lock. I then trim and adapt only the copy. The alternative is to stop trimming after the first message, but that would ignore bitmaps that arrive later, and the comment says the adapter is meant to be rebuilt each time. Copying keeps the full list as the source of truth on every rebuild. The default case still works: with both pages at 0, fromIndex is -1, which throws and is caught, so the copy stays whole. I'll update the handler comment to match. A test should send message 1 twice with fromPage 2 and toPage 3 and check that both adapters get the bitmaps at indexes 1 and 2 and that viewBmps keeps its full size.